The media play module spells Android framework values as raw literals. The notification-settings intent uses hard-coded action and extra strings, and the playback-state callback compares against the bare number 2 to mean "paused", with a comment explaining it. Readers have to know what these magic values mean, and typos would go unnoticed. Replace them with the SDK's named equivalents, keeping behaviour the same.

Today openNotificationSettingsForApp builds its Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and the literal extra key "android.provider.extra.APP_PACKAGE". The onPlaybackStateChanged callback tests state.getState() == 2, and a comment explains that 2 means PlaybackStateCompat.STATE_PAUSED. The framework already publishes these values as Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and PlaybackStateCompat.STATE_PAUSED. Using those names lets the compiler check them, and the comment about what 2 means is no longer needed. I'll import android.provider.Settings and shorten the comment to the rule that still matters: a pause only takes effect while the player is playing. The constants have the same values as the literals, so behaviour does not change.

I'm leaving the "app_package" and "app_uid" extras as string literals. I'm not relying on Settings constants for those keys, and they exist only for older settings screens. mPlayerState also still uses the module's own numbers 3 and 4. I'd need to check what those mean elsewhere in the module before naming them, so that is out of scope here. I should also make sure the Settings constants are available at the project's compile SDK. A test only needs to confirm the intent still carries the same action and package extra, and that a paused session state still pauses a playing player and reports state 4.